Download states are checked with bare numbers such as 2, 4, 8, 16 and 32 in the city picker, the download manager screen and the update check. Nobody can tell what a check means without hunting for a comment, and some of those comments have already drifted from the code next to them. Other places use raw numbers where Android provides a named value: a white title colour, a result code of 1, a transparent cache hint, a Toast duration of 0. I want these written in readable, named form, with every screen behaving exactly as it does today.

Right now the city picker decides what to do with a download record by calling `fs.isState` with plain integers. In the progress binding and the "is it downloading" check it tests for 2, and in the progress binding that number is explained only by a "state 2: downloading" comment. In the download branch, 32 and 8 mean delete the partial .obj file and start again, 16 and 4 mean resume, and 2 means show the "正在下载中" message. The only key to that is a comment spread across three nested conditions. The download manager screen and the update task repeat the same numbers, and from `getStateText` the meanings are clear: 2 is loading, 16 is paused, 8 is finished, 32 is failed, and anything else falls through to "等待中", which makes 4 the waiting state.

The cause is simply that the state values have no names. I am putting named state constants on `FileSeed`, since that class owns the `isState` check. Then every caller reads `FileSeed.STATE_LOADING`, `STATE_WAITING`, `STATE_FINISHED`, `STATE_STOPPED` or `STATE_FAILED`, and the explanatory comments can be removed or reworded in those terms. I considered a local constant block in each activity, but that would copy the mapping into three files and let them drift apart. An enum would be tidier in the long run, but the numbers are probably stored in the record info and compared as ints. The numeric values must stay exactly 2, 4, 8, 16 and 32, or already saved records would be read as the wrong state.

The same cleanup applies to the Android literals. `0xffffffff` becomes `Color.WHITE`, so `android.graphics.Color` needs importing here. `setResult(1, …)` becomes `RESULT_FIRST_USER`, which is 1, so the caller still receives the same code. The comment there now names the constant, and I still need to look at how `TransitQueryAct` checks the result, in case it compares against a literal 1 that should match. Elsewhere, `setCacheColorHint(0)` becomes `Color.TRANSPARENT` and the Toast duration 0 becomes `Toast.LENGTH_SHORT`. Both have the same value as before.

The main edge case is the nested condition in the download path. I am rewriting it one-for-one, keeping the order and the negations, so that failed and finished still take the delete-and-reload branch, stopped and waiting still resume, and only loading shows the message. Any other state still does nothing. The helper that reports whether a city is downloading must still return true only for the loading state. I will also search the project for any remaining `isState(` calls with a numeric argument so none are missed.

A test should pin the constant values to 2, 4, 8, 16 and 32. It should check that `getStateText` returns the same label for each state as it does today, and that the result code sent back from city selection is still 1. Beyond that, nothing in this change should alter behaviour.